The launch harness that starts app screens under Robolectric falls short in two ways. Extras passed through the `launch.extras` property always arrive as Strings, so screens that read a boolean, an int or an int array extra can't be opened in the state we want. The host also treats every service start as a brand-new service: a second start intent to a running service builds another instance, services that stop themselves are never destroyed, and services from an earlier test stay around. Screen tests for offline maps and user data need typed extras and real service lifecycles, and some need direct access to the activity that was launched.

Today `launch.extras` is split on commas, and every `k=v` entry goes into the intent with `putExtra(key, String)`. A screen that reads `getBooleanExtra` or `getIntExtra` never sees those values, so I can't open it in the state it needs. I'll keep plain `k=v` as a String and add an optional type suffix on the key: `k:bool=true`, `k:int=2` and `k:ints=2;4` for an IntArray. The key is the part before the colon, so existing plain entries keep working. The array uses `;` because `,` already separates entries. Any unknown suffix falls back to a String. A malformed number will throw from `toInt`, which is the right outcome for a launch property with a typo.

In `Host`, `start` currently sets up the startup provider and the granted permissions, builds and sets up the activity, then follows up to `maxHops` started activities. The new screen tests want the controller for the first activity without any following, so I'll move the provider, permission and build part into its own `launch` function that returns the `ActivityController`. `start` then calls it and keeps its hop loop exactly as before. Tests that only call `start` with `maxHops = 0` or `1` behave the same.

The service handling is the real bug. Every intent from `app.nextStartedService` builds a fresh service, calls `create().startCommand(...)` and stores the bare `Service`. A download service that receives a second command gets a second instance instead of an `onStartCommand` on the running one. A service that calls `stopSelf` is never destroyed, so its teardown code never runs. Because `Host` is an `object`, the list also outlives a test, and later tests run with a new application. So I'll store `ServiceController`s instead. Before handling each start, I'll drop entries whose service stopped itself or whose `application` is not the current `RuntimeEnvironment` application. Then I'll reuse a running controller of the same class with `withIntent`, or build and create a new one and add it. After `startCommand`, if the shadow reports `isStoppedBySelf`, I call `destroy()`. The entry is pruned on the next pass. Matching on class name is enough, because Android keeps one instance per service class.

The start id becomes `services.size`. For a new service this equals the old `size + 1`, since the add now happens before the call. For a reused service it is just the list size, not a per-service counter. That is probably fine for services that only compare it in `stopSelf(startId)`, but it still needs a look if any service relies on ids increasing.

Tests should pin several behaviours. Typed extras should arrive with the right types, including an int array. A second start of a running service should reach the same instance. A service that stops itself should get destroyed. A service left over from a previous test should not receive commands. The offline-maps download flow exercises most of this end to end.